In the gallery share path, the image export first copies `Gallery84277.wallpaperEnabled` into a local `asWallpaper` that is used only once. This adds noise to code that is already hard to follow. Pass the static value directly so the export call reads plainly, with no change in behavior.

Right now the share handler returns early when `photoPath` is the same reference as the `""` literal. Otherwise it reads the static `Gallery84277.wallpaperEnabled` into a final local, `asWallpaper`. That local's only use is as the second argument to `exportImage(n, ...)`. The exported Uri is then turned into a File, and its absolute path is used to query MediaStore for the `_ID`. Nothing between the read and the call changes the flag, so the local contributes nothing. I'll inline the static field into the `exportImage` call and drop the local. I'll keep the comment about exporting under the "wallpaper" base name, since it still describes what happens.

Inlining means the field is read at the call rather than one statement earlier. That is equivalent unless something writes `wallpaperEnabled` concurrently, and probably nothing does. I'm leaving the `photoPath == ""` reference comparison alone, because this is a pure tidy-up. The sibling gallery classes get the same single-use-temporary cleanup. Behavior should stay identical, so the existing share and export paths remain the check: the same export Uri and the same MediaStore lookup.